In the recording screen, several paths crash or leave the UI stuck. Paging back to a previously shown view can crash. Starting playback of a recording can throw and bring down the app. A failed playback leaves the row showing as playing. Starting a new recording can leave an earlier countdown timer running. These should fail gracefully and keep the UI consistent.

In the pager adapter, instantiateItem reuses cached views from pageViews and calls container.addView directly. If the pager calls it again while the view is still attached to its previous parent, addView throws because a child can have only one parent. The simplest fix is to detach the view from any current parent first, which keeps the existing reuse-and-new-adapter design. Recreating the views each time would be the other option, but it would throw away the cached tags and state.

For playback, recordingPlayer.prepare and start can throw IllegalStateException when the player is in the wrong state, and only IOException is caught now. I'm adding it to the same catch. In the other playback path, the catch for IOException only prints the stack trace, so tmp.if_playing_record stays true. I'll reset it and call notifyDataSetChanged so the row stops showing as playing. When recording starts, recordTimer is overwritten without cancelling the old one, so a stale onFinish could probably stop the new recording early. I'll cancel any existing timer first.

Tests should cover these cases:
- paging away and back without a crash
- a playback failure clearing the playing indicator
- two recordings in a row, with only one timer active